Mention annotations such as "@bob" land in the wrong place when a bold, italic, strikethrough or code span comes before them in the same message. The marker characters of those spans (*, _, ~, `) are dropped from the displayed text. The PERSON annotation, however, still uses positions from the raw source. It drifts right by the number of markers dropped so far, so tapping or highlighting the mention hits the wrong characters. Each mention's annotation should cover exactly its "@name" text in the displayed string, however much formatting comes before it.

The annotator walks the regex matches in order and turns each one into a pair: a styled AnnotatedString and an optional AnnotationRange. For a mention, the range is built from matchChain.getRange().first and .last. These are indexes into the source text, with the last index included, as the existing comment explains using "@bob" at 6..9. Later, when the pair is consumed, that range is copied straight into builder.annotations as a MutableAnnotationRange with the same start and end. For '*', '_', '~' and '`', the match value goes through text.StringUtils.trim with the marker character, and only the inner text is styled and emitted. So the built string is shorter than the source by every marker trimmed so far, while mention ranges are never adjusted.

The cause is an index-space mismatch. Source indexes are used against a string that has lost characters. The shift adds up: each earlier styled span moves every later mention left in the output by the number of markers it lost. A mention that comes before any formatting is already correct, which is probably why this went unnoticed.

I keep the range in source indexes where it is created and correct it at the point it is added to the builder. I add a running counter, removed, next to i. In each trimming branch I increase it by the length of the match value minus the length of the trimmed inner text. When the annotation is stored, I subtract the counter from both start and end. Taking the length difference, rather than assuming two markers per span, covers doubled markers like "**hi**" and whatever trim actually strips. Another option would be to read the builder's current length when the mention is appended. That would need to be checked against the order in which text and annotations are appended. The counter keeps the existing structure and comments intact, and I only update the comment near the range to say it is shifted back when added.

For edge cases: a mention before any styled span sees removed at 0 and is unchanged. Mentions after several spans take the cumulative total. The inclusive-end convention stays as it is, because both ends move by the same amount. This relies on unstyled text between matches, and the mention text itself, being copied at full length. I believe so from how i is used, but it is worth confirming. If another branch ever dropped characters, it would need the same bookkeeping.

A test should pin down that "*hi* @bob" yields "hi @bob" with the PERSON annotation at 3..6 and item "bob". It should also pin down a code span followed by a mention, a mix like "_a_ ~b~ @bob" where the offsets accumulate, and a mention with no formatting before it, which keeps its source range.